Our network-type detection in AppUtil misreports some cellular connections as 4G. Devices on HSUPA or HSPA show up as 4G even though these are 3G technologies, and iDEN, a 2G-era network, is also reported as 4G. Analytics and any behaviour that depends on connection quality get the wrong picture. These network types should be sorted into their real generations.

Right now the `when` over the telephony network type puts NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_IDEN in the same branch as NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP, so all of them become CONNECTION_CELL4G. HSUPA and HSPA belong with UMTS/HSDPA as 3G, and iDEN is a 2G technology. The simplest fix is to move each constant into the branch it belongs to. I add IDEN to the GPRS/EDGE/CDMA/1xRTT branch that yields CONNECTION_CELL2G. I add HSUPA and HSPA to the UMTS/HSDPA branch that yields CONNECTION_CELL3G. LTE and HSPAP stay as 4G.

I'm leaving HSPAP alone in this change. It is arguably 3.5G, but reclassifying it would be a separate decision. A `when` can list the same constant in two branches with only a duplicate-label warning, and the first match wins, so I take the three constants out of the 4G branch rather than only adding them elsewhere. No other code should need to change, though I should check whether callers treat the 3G/4G split specially. A test should mock each of these three network types and check that HSUPA and HSPA map to CONNECTION_CELL3G and IDEN maps to CONNECTION_CELL2G. It should also check that LTE still maps to CONNECTION_CELL4G.